Request callbacks in ActivityVIPDetail, and in several other activities, tell responses apart by bare numbers such as 998, 1020, 1021, 1034 and 10015. A reader has to remember which RequestWay call each number belongs to. The comments next to them are the only hint, and some are already in Chinese or missing. The success and fail switches should name the request they handle, so the code is easier to read and a mistyped number cannot quietly break the link between a call and its handler. Behaviour must not change.

Today the success and fail handlers in ActivityVIPDetail switch on raw integers. 998 stores the uploaded image name and sets picChange. 1020 parses a CarModel and sends setUpdateCarInfo. 1021 fetches car details again only when picChange is set. 10015 and 1034 share the success path that posts SCANNER_RESULT, shows "会员办理成功" and reveals print. On failure, 1020 checks for "无效的车辆" and the others show "失败:" plus the message. The same numbers recur in ActivityPackageDetail, ServiceBillActivity, AddPlateDialogActivity and VIPListDetailActivity, so the meaning of each code lives in many places at once.

I want every case label to refer to a named constant on RequestWay: UPDATE_IMAGE, CAR_INFO_DETAIL, CAR_ID, CAR_ADD_PACKAGE_BATCH, VIPUP and others such as VIPCAR, DELETE_PACK and VIP_DETAIL. RequestWay already issues these requests, so it is the natural place for the codes. A separate constants class or an enum would add a second place to keep in step, and an enum would also mean changing the callback's int signature everywhere. Java needs compile-time constants in case labels, so these have to be static final ints. I still need to check that RequestWay itself passes the same constants when it invokes callbacks, instead of its own literals. Otherwise the two sides can drift apart again.

The values must match the old literals exactly. A slip would send a response to the wrong branch or to no branch at all. The shared fall-through for CAR_ADD_PACKAGE_BATCH and VIPUP, and the exact "无效的车辆" check under CAR_INFO_DETAIL, stay as they are. Some comments that explain flow, such as the one about 1021 and picChange, still quote the numbers; updating them to the names is worth considering. A test should confirm that each constant equals its former literal, and that each handler still routes its codes to the same branch as before.